Many UI tests each carry their own private helper that scans a fixture file such as articulos.json, columnistas.json or endemanda.json for the record with a given id. These copies are near duplicates with different failure messages, and one test even keeps scanning silently and hands back null when nothing matches. The lookup should be shared, so that every test finds fixture records the same way and fails clearly when an id is missing.

Right now ADFragmentDetallesTest's articulo helper loops over Pantallas.datos("articulos.json"), matches on the "id" key, and throws an AssertionError carrying only the id. The same loop appears under other names in several other test classes. Each throws its own message, and ADFragmentNoticiaDetalleTabletaTest throws nothing, leaving articulo null. I want one lookup taking the file name and the id, and I'll put it on PantallaTableta as registro. Each test then calls it directly or keeps a one-line articulo wrapper, and the now unused Pantallas, List and Map imports can go where nothing else needs them. The shared helper should fail with a message naming both the file and the id, and it should not return null silently. A test for it should pin down that it returns the matching map and fails loudly on an unknown id.

While I'm in this class, the polígrafo test looks up textos.indexOf("Más Polígrafos") inside the loop. If the heading is absent, that index is -1, so "mas < index" holds for any title that appears at all, and the ordering check passes without ever testing anything. I'll compute the index once before the loop, assert it is at least 0 with the text list as the message, and then compare each non-declaration title against it.